When a signed-in user has no profile photo, or the user object is missing, the stored photo value becomes the literal text "null" rather than an empty value. The Mine screen then reads this back as if it were a real photo address. Store an empty value instead.

In MineFragment, after sign-in, the Firebase user fields are written into KvStore before syncing and before updateUserInfo reads them back. For the photo, the code calls toString() on firebaseUser?.photoUrl. When photoUrl is null, or firebaseUser itself is null, that call runs on a null receiver and yields the string "null". That string gets saved under "firebase_user_photo". Whatever loads the avatar later probably treats it as a URL to fetch, instead of falling back to a default image.

The fix is to apply the safe call to toString() as well and default to an empty string with the elvis operator. The other fields, such as the user name, phone number and email, are already nullable strings and are passed straight through. I'm choosing "" over null here to keep the existing empty-means-absent convention. It still needs a look whether the avatar loader checks for empty, and whether KvStore accepts null for the other keys. A test should check that a user with no photo URL stores "" and not "null", and that a user with a photo stores its exact string form.